The click bindings in the return/exchange detail screen's view binder look up views by hard-coded numeric resource ids. Those numbers silently break whenever resources are regenerated or renumbered, and they are unreadable to anyone maintaining the code. The bindings should refer to the named view ids instead, matching how the activity's own click handling identifies them.

Right now the binder for CallCenterShopReturnExchangeDetailActivity calls finder.findRequiredView with four literal integers, stores each view on the unbinder (detailProcessView, orderDetailView, payDetailView, processView), and attaches a DebouncingOnClickListener that forwards to onViewClicked. onViewClicked switches on view.getId() and routes the ids to the process screen, the shop order detail and the payment flow. If a resource gets a new number, findRequiredView fails at bind time, or the switch and the binder drift apart, and nothing in the source shows which view each number means.

I'm replacing the numbers with R.id.tv_process, R.id.ll_order, R.id.rl_pay and R.id.img_state. The activity's switch cases and the setRight3Icon call need the same treatment, switching to R.id and R.mipmap references. AccessorySellDetailActivity, SaledExchangeDetailActivity and their binders carry the same literals and need the same fix. That includes the SaledExchangeDetailActivity binder comment that names a shared branch by its number. Using the constants rather than fresh literals keeps the binder and the switch tied to one source. I still need to check that each name maps to the view the old number meant. A test should confirm that binding succeeds on the inflated layout and that clicking each of the four views reaches the right branch.